The app's DAO accessors have been reorganised, so BookLoadTask still reaches books through the old accessors. It asks getCategoryDao() for id lists and getBookDao() to fetch each book, which no longer fits how other loaders reach the same data. BookLoadTask should fill the rack's tests, subjects and results from the same DAOs the other loaders now use. Its loading behaviour should not change.

BookLoadTask runs in the background. It asks for three id lists, one per entry of tab. It gets them from getCategoryDao().getBookIds and fetches each book with getBookDao().getBook after parsing the string id to an int. The books go into rack.tests, rack.subjects and rack.results. LoadBooksTask now calls getTestDao().getBookIds for the ids and getQuestionDao().getBook for the books. RestoreBooksTask also uses getQuestionDao() for book lookups. So this task is the one still on the old names, and it should move to the same accessors. The old accessors probably should not be kept alive just for this one caller.

Only the accessors change here. The id parsing stays as it is, as does the arrayList alias for testItemList and the appending without clearing. So the known quirks remain: a non-numeric id throws and ends the task, and a second run on the same rack duplicates entries. LoadBooksTask calls getCategoryArray() on the test DAO before querying ids. I should check whether getBookIds here depends on that being loaded first, since this task doesn't make that call. I also need to confirm what type getQuestionDao().getBook returns now; RestoreBooksTask treats it as TestItem. The rack lists and anything reading them may need their element type adjusted. A test should check that ids for each of the three tab entries land in the matching list, in order.